SearchCallback still works with the old tab API. It types the tab as Tab, gets a new Chromium tab from tabCreator, wraps it with wrapTab and calls performSearch. The rest of the browser now uses the Tab2 model, so this search path is out of step with it. Searching from the address bar, in the current tab or a new one, should run against the current tab interfaces and behave as it does now.

Today the callback re-enables the action bar first. If newTab is set, it asks the browser fragment's tabCreator for a ChromiumTab, wraps it through the toolbar controller's wrapTab with TabOpenSource.SearchQuery, and adds it next to tabManager.currentTab as the selected tab. Otherwise it uses the current tab. It then builds a SearchEngineEntry from the engine it reads once, calls performSearch, posts SearchPerformedEvent and reports the engine name to analytics. The other call sites, such as ServiceTabLauncher and WebappActivity, are already moving to Tab2 and the creation names on the factories, so this file needs to follow.

I'll type the local as Tab2. I'll get the Chromium tab from the fragment's hostHelper and build the wrapper with the toolbar controller's createTab. The search call becomes search. The engine still gets read once, and the order of events and the SearchQuery source stay as they are. I still need to check that getTabManager().currentTab now returns a Tab2, or the else branch won't compile. A test should confirm that both branches search on the right tab and that the new tab is added selected after the current one.